Classes implementing Toggleable expose their on/off state under different names (getEnabled, isFlag, isActive, isQuoted) instead of isEnabled/setEnabled. They don't fulfil the interface as written, so callers can't treat them uniformly. Any of these names should read and write the same state.

Today Toggleable declares isEnabled and setEnabled as abstract, so every implementer must supply exactly those names. The implementing parts instead name their accessors getEnabled, isFlag, isActive or isQuoted. Adapting each class separately would mean many small wrappers. I'd rather let the interface bridge the names itself. I turn every getter into a default that delegates to the next name in a ring: isEnabled, getEnabled, isFlag, isActive, isQuoted, and back to isEnabled. The setters form a matching ring through setEnabled, setFlag, setActive and setQuoted. Whichever name a class overrides ends the chain, so a call by any name reaches it. Switchable gets the same treatment for getEnabled.

The risk is that a class overriding no getter, or no setter, recurses forever and dies with a StackOverflowError. Two overrides in one ring stop the chain at different points, so callers could see different answers. Tests should check that each implementer overrides exactly one getter and one setter. They should also confirm that reading and writing through every name reach the same state.